People whose first or last name uses a non-Latin script, such as Cyrillic, Greek, Arabic or Chinese, cannot get past the name fields when requesting access or during onboarding. The fields are flagged red as if empty. Any real name in any script should be accepted. Blank or punctuation-only input should still be rejected.

The empty-name check in LoginRequestAccessActivity strips everything matching \W and flags the field red if nothing is left. In Java, \W is ASCII-based by default, so it keeps only a–z, A–Z, 0–9 and underscore. A name like "Иван" or "李" reduces to an empty string and is treated as missing. Accented Latin names probably pass only because some ASCII letters survive. LoginOnboardingActivity has the same check on both name fields and needs the identical fix, or the two screens will disagree.

I'll replace \W with an explicit negated class that keeps Unicode letters (\p{L}), combining marks (\p{M}), numbers (\p{N}) and underscore. This mirrors the old intent without depending on how \w behaves on this platform. An embedded Unicode flag would also work, but I'd have to confirm the runtime supports it. Keeping \p{M} matters for decomposed accents and for scripts whose vowel signs are marks. Tests should pin down that Cyrillic, CJK, Arabic and combining-character names pass, and that empty, whitespace-only and punctuation-only input is still flagged.